Setting CacheMetadata on a connection should make the driver read each table and its columns from the data provider once and answer later lookups from a cache. If CacheLocation names an existing folder, that cache should be kept as a file there. Today the provider that is meant to serve cached table and column metadata is written against ClusterConfig and OsUtils, not the driver's connection, so it cannot be put into the connection's metadata pipeline. Every metadata lookup still goes to HarperDB, which is slow for tools that browse tables repeatedly.

FilteredMetadataProvider already has the caching behaviour I want. In getColumns, when a table name is given, it fills a missing catalog and schema from the connection's defaults. It then asks the MetadataCache and returns its answer if that answer is not null. The comments say it otherwise falls back to the delegate, using the defaulted values. getTables works the same way, but it returns a cached table only when tableTypes is null or contains the cached table's type. The problem is what the class is built on. Its field and constructor take a ClusterConfig, and its helpers come from OsUtils. DriverConnection.getProvider, which builds the pipeline, has a DriverConnection and uses PlatformUtils.

I could write an adapter that turns the connection into a ClusterConfig, but the provider only needs two things from it: getDefaultCatalog and getDefaultSchema. It is simpler to type the field and constructor as DriverConnection and switch isEmpty, valueOrDefault and contains to PlatformUtils. DriverConnection then needs getDefaultCatalog, which returns getCatalog, and getDefaultSchema, which returns getSchema. getProvider has to wrap the FULL pipeline in this provider, with a new MetadataCache, when CacheMetadata is true. I still need to check that the MetadataProviderWrapper constructor accepts a DriverConnection as its first argument. Both default getters throw SQLException, which the `throws Exception` on the overridden methods already covers.

There are some edge cases. An empty table name skips the cache completely. getSchema can return null, and MetadataCache builds its keys from the schema string, so a null default schema probably becomes part of the key. MetadataCache.getColumns seems to return an empty array rather than null, so the delegate fallback for columns may rarely run. Tests should check four things. First, with CacheMetadata on, a second getColumns or getTables call does not reach the delegate. Second, a missing catalog or schema picks up the connection defaults. Third, a cached TABLE is not returned when only VIEW is requested. Fourth, with the property off, no wrapper is installed.